Image loading and event-bus calls in VideoShow, and across the app, go through unclear short names such as d_2.a().a(...) and a.a.a.c.a().b(this). A reader can't tell which library or method is being used. They should call the Universal Image Loader and EventBus APIs by their real names, with the same behaviour, so the code can be read and maintained.

In VideoShow, when the GIF isn't already on disk, the code calls d_2.a().a(imageUrl, appContext.defaultOptions, VideoShowImageLoadListener, VideoShowProgressListener). That is a load with a loading listener and a progress listener, which matches ImageLoader.getInstance().loadImage. The overload that accepts a progress listener also takes a target size, so I pass null for that. In onDestroy, a.a.a.c.a().b(this) and .c(this) read as EventBus.getDefault().isRegistered and unregister. I keep the isRegistered guard so teardown doesn't fail when the activity was never registered.

The same renaming has to happen everywhere these forms appear: MyFragment, ImageShow, ImageSaveListener, UserInfoLoadHandler, ThumbnailAdapter, CommentAdapter and DuanziItemLayout. Calls that pass an ImageView become displayImage, and calls that pass a listener become loadImage. Each call must map to the overload with the same argument shape, or the behaviour changes silently. Any remaining uses of d_2 or a.a.a.c still need a search. A compile against the real libraries is the main check. After that, a quick manual run should confirm the GIF progress updates and that the activity unregisters on exit.